The privacy notice checker is out of step with the storage and validator helpers it relies on. Those helpers now expose the files and download locations as properties, and the validator's check is named differently. Because of this the checker no longer lines up with them and needs updating so the project builds again. While doing this, the checker's completion callback should become an abstract class rather than an interface, so callers can extend it consistently with the other callback types. Behaviour should stay the same.

Right now PrivacyNoticeChecker calls PrivacyNoticeStorage.getFilesPath() when it builds the PrivacyNoticeInfo result, and getDownloadPath() when it creates the ResourceRequest. It also calls PrivacyNoticeValidator().validateFiles() in two places. One is at execution start, where a failed validation sets ignoreDays to 0 so the next check runs at once. The other is after a new etag is saved and the notices are unzipped again. The helpers now offer filesPath and downloadPath as Kotlin properties and a validate() method, so these call sites have to follow. The meaning should stay the same: validate() still returns a boolean, and a false result must still force ignoreDays to 0. That method's return contract still needs a check.

The CompleteCallback type changes from an interface with onComplete(info) to an abstract class with an abstract onComplete. This matters for anyone who implements it. Kotlin object expressions need a constructor call, such as object : CompleteCallback(), and a class that already extends something else can no longer implement it. I need to look at every implementer, and at any Java callers that use it as a lambda or anonymous interface, and update them. notifyCallbacks itself only calls onComplete, so it should not need changes.

A test should check a few things. Failed validation at start still resets ignoreDays. The request is aimed at the download path. The result carries the map table and files path from storage. Saving an etag still unzips and then validates.